The download activities that fetch and share PDFs use unclear local and parameter names. In the async task's background and post-execute methods, a boolean is named like a type (`Connection`), the result string is called `test`, the alert dialog is the misspelled `adialogg`, and the click listener's arguments are `arg0`/`arg1`. This makes the code harder to read and maintain. The names should describe what they hold, and should read the same way in both the document download and the help PDF download screens. Behaviour must not change.

In `DownloadDoc`, `doInBackground` stores the result of `AppStatus.getInstance(context).isInternetAccessible()` in a local named `Connection`. That name reads like a class and hides that the value is a boolean. `onPostExecute` takes its string as `test`, although the value is really the task's outcome, since it is compared against "NoInternet". The "Internet not Available" dialog lives in `adialogg`, and its empty OK handler uses the generic `arg0`/`arg1`. Nothing is broken. The names just mislead and slow down anyone reading the code.

I'll rename them to `connected`, `result`, `alertDialog`, and `dialog`/`which`. The last two follow the names Android uses for `DialogInterface.OnClickListener.onClick`. All of these are locals or parameters, so the rename stays inside each method. The overridden signatures stay the same, since only parameter names change.

`DownloadHelpPdf` has the same alert block with the same `adialogg` and `arg0`/`arg1` names, so I'll rename those the same way. There, `onPostExecute` already uses `result`. Its static `getProgressDialog` takes a parameter called `downloadDoc` even though the type is `DownloadHelpPdf`, which confuses it with the other class. That becomes `helpPdf`.

I'm keeping the dialog flow, the "NoInternet" check, the progress values and the share branch exactly as they are. Because this is a pure rename, no new test is needed beyond confirming that the project compiles. The existing no-internet alert and the share path should behave as before.